On the ticket page, the passcode confirmation dialog for a ticket and the one for mirroring do not open properly. They should be built with the ticket page's own context and shown through the ticket page's fragment manager, so both dialogs appear reliably when requested.

Both dialogs are configured inside a scope block where the dialog object is the receiver. That is why setPassCodeNeedFlg and show are called without a qualifier. Because of this, the unqualified requireContext() and parentFragmentManager probably resolve against the dialog and not TicketPageFragment. The dialog has a show(manager, tag) method, so it is likely a DialogFragment. A freshly created dialog fragment is not attached yet, so requireContext() on it would probably throw, and its parentFragmentManager would not be usable either. The same mistake appears in both the ticket dialog and the "mirror" dialog.

I could pull the context and fragment manager into local values before the block, or switch to a scope function that doesn't rebind the receiver. Qualifying the calls with this@TicketPageFragment is the smallest change and makes the intent explicit. The passcode-flag logic stays untouched. A test should open each dialog from an attached TicketPageFragment and check that it shows without an exception, using the fragment's parent manager and the tag "mirror" for the second.